The frame thumbnail adapter still calls its list of asset paths "background thumbnails", in its field, its constructor parameter and its class comment. It was probably copied from a background adapter. The misleading name makes the frames grid harder to read and maintain. The list should be named for frames, and behaviour should stay exactly the same.

FramesThumbAdapter keeps its asset paths in mBackgroundThumbList. The constructor takes a parameter with that same name and assigns it to the field. getView reads it by position and passes the entry to getImageFromAssetsFile. The class doc says the count comes from mSelectionsList, so the background list must be at least as long. Nothing about backgrounds happens here. The name is a leftover, and it misleads anyone reading the frames grid. I rename the field, the constructor parameter and the doc reference to mFramesThumbList. I keep the this-qualified assignment because the parameter still shadows the field.

This is a pure rename, so callers are unaffected. They pass the list by position, and Java parameter names are not part of the call site. The field is package-private, though, so I still need to check whether anything else in the package reads it directly. The length requirement against mSelectionsList stays as it is. So do the per-bind asset decoding and the special case for the first item. No new test is needed. The existing grid should render the same thumbnails, and the build should succeed.